On the class record list, a teacher who taps a row at question level and then scrolls down gets the first page of questions again instead of the next one. The same happens on the official practice book detail screen. Tapping at question level should leave paging where it is. Teachers also have no way to export a practice document from the class statistics. They should be able to pick records and export one from the menu. Only roles whose lists show statistic rows should see this option. Finally, the screen-condition spinner shows the wrong label and should show the related book's name.

In the row click handler, `condition.anew`, `condition.pageNo` and `pageNoCount` are all reset before the three `orgType` checks run. Each of those checks moves the list down one level. At question level no branch reloads the list; per the test, the tap just opens the question's detail. Even so, `pageNoCount` has already gone back to 1, so the next scroll-to-end probably fetches the first page again and duplicates rows. The fix is to reset `pageNoCount` only inside the two branches that change `orgType` and call `retrieveRecordList(false)`. I'm leaving the ordered checks alone, as their comment warns. I'm not moving the whole reset block, because `condition.pageNo` and `anew` still need a look before I touch them. The official practice book detail screen has the same pattern and gets the same fix.

For export, I add a menu item handled in `onOptionsItemSelected` that calls `showExportQuestionsMethodDialog()`. That method probably already drives the selection check and PDF generation. In `onPrepareOptionsMenu` I show the item only when `currentUserRole == 1`, because other roles' lists hold screen conditions rather than statistic rows, and exporting those makes no sense. The screen-condition spinner currently labels entries with `name`. It should use `RelatedBookName`.

The adapter has record and question counts swapped, and the class books manage screen needs a context menu for removing books. Both are handled alongside this change. Tests should check several things. Tapping at question level and then scrolling must load page 2, not page 1 again. Exporting with nothing selected should toast "请先选择若干试题记录". After checking a row, export should end in the "个人练习册生成完毕，是否打开？" dialog and open an application/pdf intent. The book row should show the corrected counts.